In the adjust-warehouse detail screen, the field that holds the follow-position dialog is named `loadingDialog2`. That name is misleading. The dialog is not a loading indicator. It is the confirmation prompt shown before a position change, and the same dialog is reused to show the result afterwards. The name makes the screen's confirm/result flow harder to follow and invites mistakes when someone edits it. The field should get a name that says what it is. Every reference, including the comments that mention it, should be updated to match. Behavior should stay exactly the same.

Today the activity keeps a single `ChangeFollowPositionDialog` in the field `loadingDialog2`. It is created and given its listener in `initLoadingDialog`. `showConfirm` calls its `show()` when `impt` is true and otherwise falls through to `showPwdDialog`. `showResult` then reconfigures the same instance. It sets either the closed title (product name plus `has_closed`) with `closed_tips`, or `change_position_successed` with its tips. In both branches it sets the confirm text to `i_know`, hides the close button and shows the dialog again. The listener dismisses the dialog and branches on `resultShown` to decide whether to finish or continue. Nothing about this is loading-related, so the "loading" and the "2" in the name are both wrong. The field's own comment already calls it the confirmation and result dialog.

I'm renaming the field to `confirmDialog`, which matches that comment and its main role. I considered a name that covers both roles, or splitting it into two separate dialogs, one for confirmation and one for the result. Splitting would change behavior. The `resultShown` flag exists because one instance serves both purposes, and the listener's branching depends on that. A pure rename keeps the scope to readability. `initLoadingDialog` also carries the misleading word. Renaming it is tempting, but I'm limiting this to the field. The method may be called from places I haven't checked, so I'd want to look at those first.

Every use must change together: the declaration, the `show()` in `showConfirm`, all setter and show calls in both branches of `showResult`, the construction and `setListener` in `initLoadingDialog`, and the `dismiss()` inside the listener. The comment in `showResult` that names the field in prose needs updating too, or it will point at something that no longer exists. The field is private, so no other class should reference it. A project-wide search for `loadingDialog2` is still worth doing to catch anything reflective or any stale comment. I also need to confirm that `confirmDialog` does not collide with an existing local or field elsewhere in this class.

Behavior is meant to be identical, so a test should pin down the existing flow. When `impt` is true, the dialog is shown. When it is false, the password dialog is shown. After `showResult`, the dialog carries the expected title, content, confirm text and a hidden close button for both `shouldUpdate` cases. Confirming once `resultShown` is set takes the finish path rather than prompting for the password again.